Across the app, prompt types are written as bare integers: survey steps are looked up with calls like getStep(3) and getStep(12), and type checks compare against 17, 18 and so on. Readers cannot tell which prompt a number means, and typos go unnoticed. Every prompt-type reference should read as a meaningful name, with behaviour unchanged.

In this activity, the MMS path fetches the destination number with survey.getStep(3), once in the photo-sending branch and again when the MMS message is sent. The signature is saved by reading survey.getStep(12) and passing its answer to SignatureGateway.insertSignature. The 3 presumably means the phone-number prompt type and the 12 the signature type, but nothing in the code says so. The same pattern runs through SurveyActivity and Survey, so I'm replacing every literal across the project with named constants on Prompt. That way the numbering lives in one place instead of being copied into each call site.

Here I'll use Prompt.PHONE_NUMBER and Prompt.SIGNATURE. Each constant must keep the same value the literal had (3 and 12), or the lookups return the wrong step or null. Defining them as compile-time int constants also lets them serve as switch case labels in the other files. Nothing should behave differently, so any test only needs to confirm that the phone-number and signature prompts resolve just as before.